In ChainUtil.getTransactionReceipt, the local variable that holds the raw RPC response is named transactionReceipt. The method also returns a TransactionReceipt, so the name is misleading. The local should be renamed to show it is the EthGetTransactionReceipt wrapper, so readers don't mix the two up. Behaviour must not change.

The method sends ethGetTransactionReceipt for the hash through blockChainClient.getWeb3j(). It passes the response to processChainError, pulls an Optional<TransactionReceipt> out of it, and returns the receipt or null. The response object is an EthGetTransactionReceipt, but its local is called transactionReceipt. That is the same as the name of the type the method returns. A reader can easily think processChainError gets the receipt itself, or that the Optional comes from a receipt and not from the response wrapper.

I will name the local after its type, ethGetTransactionReceipt, and keep the call chain, the error check, the Optional extraction and orElse(null) exactly as they are. I considered renaming optional too, or returning the chained expression directly, but that goes beyond the confusing name. No callers are affected, since only a local changes. Existing tests of the method should pass unchanged: a hash with a receipt returns it, a hash without one returns null, and an error response still goes through processChainError.